The hand-written view binding classes look up child views through several different helpers. Across the classes these include ViewLookup in two packages and ViewFinder, with method names such as findChildViewById, findChildView and findViewById. Every binding should use the standard AndroidX view binding lookup instead. That way the classes behave consistently and no longer depend on scattered private utilities.

This binding class imports views.ViewLookup and calls ViewLookup.findChildViewById for the information, next and recyclerView ids. Each call is followed by a null check that breaks to the missingId label. The sibling bindings use other helpers: viewutil.ViewLookup.findChildView, and app.databinding.ViewFinder with findChildViewById, findChildView or findViewById. So the project has several near-duplicate lookups, and I can't assume they behave identically. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. I'm not picking one of the existing helpers, because the AndroidX one is the standard lookup and needs no project code to maintain.

The call sites keep their casts, their id assignments and their missingId control flow. Only the import and the lookup call change, so a missing id still leaves the offending id in place for the error. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that ViewFinder.findViewById in the card dispute binding searched the same scope as findChildViewById, since a different scope could change which views are found. Once no bindings reference the old helpers, they are probably removable. A test should inflate each layout and bind it. It should also confirm that a layout lacking one required id fails and reports that id.